Across the chat item views and several other UI classes, layout sizes are written as the bare integers -1 and -2 rather than the named layout-param constants. Readers must remember that -1 means match-parent and -2 means wrap-content, and some places even carry comments that only explain those numbers. This makes layout code harder to review and easy to misread. Replace the magic numbers with the framework's named constants everywhere they appear, including equality checks against wrap-content, so the sizing intent is clear at a glance. Runtime behaviour must not change at all.

In BBBaseItemUIView, setupViews builds its layout params from raw integers. The row itself gets AbsListView params of -1 by -2. The bubble params are -2 by -2. The content layout params are -2 by -1, the send-status icon params are -2 by -2, and the fallback params for an inflated content view that has no params of its own are also -2 by -2. layoutWithAvatar does the same for the content-layout params and for the name view it adds to the vertical column. Each call is correct, but to read one you have to know that -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT.

There is no bug in this. The cost is readability. A -2 by -1 pair, like the content layout's, is exactly where someone swaps width and height in their head. The numbers also hide intent: the content layout is meant to fill the row's height while wrapping its width, and the named constants say that directly.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. One alternative is to use the subclass names such as LinearLayout.LayoutParams.WRAP_CONTENT, since the constants are inherited. I would rather always reference ViewGroup.LayoutParams. The constants are defined there, and one spelling reads the same whether the params are AbsListView, LinearLayout, RelativeLayout, Toolbar or FrameLayout. Local constants or helper factories would add indirection for no gain. This file already uses ViewGroup.LayoutParams directly for the name view, so it probably imports ViewGroup and needs no new import. That is worth confirming when it compiles.

The same cleanup applies beyond this file. BBBaseFooterItemUIView overrides layoutWithAvatar with its own -2 by -2 params. BBBaseActionView, BBBaseActivityView, BBGameIconTextItemUIView, BBGalleryImageItemBaseView and GGRecentChatEmptyView all build params from literals. BBLocalImageView and BBLocalImageView2 compare getLayoutParams().width and height against -2 to decide whether loading must wait for layout. Those comparisons should use WRAP_CONTENT too, because that is the intent. Several files lack the android.view.ViewGroup import and will need it. Comments that only explain "-1 is MATCH_PARENT" become redundant and should be removed or shortened. Comments that explain a real choice, such as the empty-view text spanning the width and sizing to its own height, should stay in reworded form. In BBGameIconTextItemUIView only the height argument is a literal; the computed width stays as it is.

Edge cases are few, because the constants are compile-time ints with exactly these values, so behaviour is identical. I need to keep every width/height argument in its original position, especially the asymmetric pairs: -1,-2 for the row and -2,-1 for the content layout here, and -1,-2 for the empty-view text. I also need to leave non-literal arguments and the surrounding margin and gravity logic untouched. The constructor-time hook calls noted in the comments are unaffected.

No new test can tell the old code from the new, since it compiles to the same values. The useful check is a regression one. Render a left-aligned and a right-aligned item row, with and without an avatar, plus a footer row. Then assert that each child's params are unchanged: the row matches the parent width and wraps its height, the content layout wraps its width and matches the parent height, and the bubble and status icon wrap in both directions. For the image views, a test should confirm that a view with wrap-content in both directions still starts loading before it has a size.